The NFC test screen relies on opaque, single-letter query builder calls to load saved cards ordered by set time. Its "check can open new card" button fetches a device code when the transit card eligibility check needs the CPLC. The screen should use readable query calls and pass the CPLC to the "newcard" check.

Right now the card list loads through the NfcCardDao query builder with calls named a(...), a() and c(). The intent is probably to order ascending by SetTime and return a list, but those names are unclear and tie this screen to an API that is hard to read. I want the explicit equivalents, orderAsc on SetTime and then list. The surrounding try/catch still falls back to an empty ArrayList on any Throwable. Collections.sort still runs afterwards, so NfcCard's own ordering decides the final order either way.

The checkCanOpenNew branch calls NfcSettingHelper.fetchDeviceCode with a ResultCallback. It casts the result to String and passes it to TransitApi.judgeAddCard with "newcard". I'm switching to fetchCplc with a Callback2 so judgeAddCard gets the CPLC. Both of those names have to exist in NfcSettingHelper with an onResult(Object) method, which still needs a check. A test should confirm the list comes back in SetTime order and that judgeAddCard gets the CPLC string.